On the first call, the app asks for camera and microphone permissions but starts looking for a partner straight away, before the user answers the prompt. The search should wait until all three requested permissions are granted, and start only then. Separately, when a call ends, for example because it hits its time limit, coins can keep being deducted after the call has closed. Ending a call should stop charging at once.

Right now the permission check requests the three REQUESTED_PERMISSIONS with request code 22 when any is missing, then falls through and calls getCallToken anyway. CallResponseCallback 1 takes the token and starts the search, so on a fresh install the search runs while the dialog is still open. I'll pull that call into a startSearch method. It runs straight away only when the permissions are already held. Otherwise onRequestPermissionsResult starts it for request code 22. There I re-check all three with checkPermission instead of trusting the grantResults array. If any permission is denied, the search does not start. The other branch, near the FakeVideoActivity start, also calls getCallToken directly, so it should use startSearch too and keep the two paths the same.

The charging problem is in onBackPressed. It sets the result and sends closeCall, but coinRunnable stays queued on coinHandler, so a pending charge can still fire after the call is over. I'll remove those callbacks before closeCall. The call-limit path probably ends through onBackPressed as well, but that still needs a check.

One test should deny the permissions, start a call, and confirm that request 22 was made and no token exists. It should then grant the permissions, deliver the result, and expect a match with Bob. A second test should let a call reach its 120-second limit, confirm the activity is finishing, idle the looper for another 60 seconds, and assert that the balance is 80, which is two 10-coin charges and nothing more.